The new diary post screen still imports ItemMenu and TopBar from the app's own packages, while other screens now take TopBar from the shared com.fenberex.component_data widget package and LoadingView from com.fenberex.common. Its status-bar setup also calls the immersion bar builder through single-letter methods (a, b, c) that say nothing about what they set. The screen should use the shared component_data types and the named builder calls, as the other activities do, so it builds with them and its status-bar setup can be read and checked.

Today setStatusBar gets a builder from com.gyf.barlibrary.d.a(this). When d.c() is true it calls a(true, 0.1f); otherwise it calls a(R.color.status_bar_color).c(false). It then chains a(true).b(true).a(true, 16) before attaching the keyboard listener g. Nothing in those names says which one is dark font, status bar colour, fitsSystemWindows or keyboard handling. Other activities are being moved to with, isSupportStatusBarDarkFont, statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable and init, and this screen should follow so every setup reads the same.

I map each call by its arguments and its place in the chain. The float pair becomes statusBarDarkFont(true, 0.1f). The colour resource becomes statusBarColor. The trailing c(false) becomes statusBarDarkFont(false). The shared tail becomes fitsSystemWindows(true).keyboardEnable(true).keyboardEnable(true, 16). I leave d.a, d.c and the a(new g()) listener hookup as they are, since the named forms for those are not settled here. AskPostActivity maps a similar chain differently: there c(false) becomes fitsSystemWindows(false) and the leading a(true) becomes statusBarDarkFont(true). So each mapping still needs checking against the library's signatures, not copied from one screen to the next.

For the imports, I switch ItemMenu to com.fenberex.component_data.entity and TopBar to com.fenberex.component_data.widget. I should check that ItemMenu's fields and TopBar's methods as used in this activity match the shared versions. A test should pin down that, on both branches of the font-support check, the status bar colour and font and the keyboard offset of 16 stay as before. It should also check that the tool bar still follows the keyboard popup callback.